The opening-hours display crashes when a second or third time slot has a note but is missing its open or close time. Instead of crashing, the screen should still render, and a missing time should appear as blank in the "open ～ close" text.

In showOpenTime, the else branches for the second and third slots call checkIsOpen24Hour with openTime2!!, closeTime2!! (and the same for slot 3). The existing comment says we only get here with a note and at least one time. "At least one" is not "both," so when only one of the pair is present, the !! throws and the view dies. The string template would also print the literal "null" for a missing side once the !! is gone.

I'll replace the !! with orEmpty() in the checkIsOpen24Hour call and in the template, so a missing time becomes an empty string. I'm choosing this over widening the guard, because a slot that has a note and one time should still show that information. I also need to make sure checkIsOpen24Hour behaves sensibly with an empty string; it probably returns false for "" rather than matching the all-day case, but that is worth checking. Tests should cover a note with only an open time and a note with only a close time for both slots. They should check that nothing crashes and that the text contains no "null".